Voice chat recording holds on to the microphone. Each time the Hindi or English recording starts, a hidden speech recognizer begins listening, and then the system recognition screen opens. That background recognizer is never let go, so it can compete with the recognition screen for the microphone. The microphone should be left entirely to the recognition screen, and recognizers should not pile up across repeated recordings.

In startHindiRecording, and in the matching English method, I create a SpeechRecognizer from the application context and give it a null listener. I build the RECOGNIZE_SPEECH intent with the language and calling package, call startListening on the recognizer, and then launch the same intent through startActivityForResult. The spoken text comes back through onActivityResult under RECORD_REQUEST_Hindi or RECORD_REQUEST_English. The recognizer itself produces nothing useful, because its listener is null. It is never destroyed, so it keeps a recognition session open while the activity is trying to use the microphone, and every new recording leaks another instance.

I will call destroy() right after startListening in both methods. That releases the service binding before the activity launches and leaves the microphone to it. The cleaner-looking alternative is to drop the recognizer entirely. I am choosing not to do that because the comment says starting it is deliberate, and keeping it changes the least. The failure path, where startActivityForResult throws, needs no extra handling, since the recognizer is already released by then. The test should assert, through the Robolectric shadow, that chat.mSpeechRecognizer is destroyed in both the Hindi and English flows, before it reads the started activity and feeds back the results.